The driver "switch vehicles" screen still sets up its list through the old shared recycler helper and reaches the car manager through an `instance` accessor. Both APIs are being retired across the app. This screen should move to the current equivalents so it keeps compiling and behaves as it does today.

Today the screen's recycler block calls `initRecyclerView(this, true)`. It then creates the adapter and assigns a `LinearLayoutManager` and the adapter itself. The vertical-list helper from the format2 package is the replacement for that old call, so I'll use `setVerticalLinearLayout()` on the RecyclerView. The explicit `layoutManager` assignment right after it stays as it is. I still need to check whether the new helper also sets a layout manager or item decorations, because the old boolean flag probably controlled one of those.

In the item-click branch, the chosen car is written with `setBoundCar` and `updateCurrentCar` through `DriverCarManager.instance`. `DriverCarManager` is apparently becoming an object, so I'll call it directly, and the order of the two writes stays the same. The adapter must still be assigned before `fetchBindCars` and `setItemClickAction`, because `mAdapter` is lateinit. A test should confirm that the list renders vertically and that picking a car updates both the bound car and the current car before RESULT_OK is returned.